The seller centre's refund list has a 筛选 filter screen, but the only thing our tests check is that an unknown refund number empties the list. Filtering by order number and by a date range chosen on the screen is not covered, and the test works with a single refund, so a filter that ignores its input would still pass. A seller with several pending refunds should be able to narrow the list to one order's refund, or to the refunds asked between two dates. That needs to work and stay working.

The refund test today sets up one paid order for amy, with bob as buyer, and asks one refund. It waits for the overview tile to show "1", opens the waiting list and checks the refund number, the buyer and the title. Then it taps 筛选, sets tuikuanEditText to "R999999", confirms with okButton, hands the result back with receiveResult, and expects an empty list with the `no` view visible. With one refund, almost any filter behaviour satisfies the non-empty check before filtering and the empty check after it.

To make the filters meaningful I need refunds that differ. I'll add two more paid orders with refunds and move their `time` back by 5 and 20 days, keeping refund2 for the order in the middle. The tile should then read "3" and the list should hold exactly 3 entries. The first entry is still expected to be the first refund, presumably because the list puts the newest first. That ordering is worth confirming against the server stub.

The filter round trip (tap 筛选, take the started intent, start the screen, fill it, press okButton, feed the result back) will repeat, so I'll pull it into a helper that takes a consumer to fill the screen. It should also check that okButton is visible before clicking, so a hidden button fails the test instead of being clicked silently. Three cases follow. The unknown refund number still empties the list. The first order's orderNo narrows it to exactly that refund. The date range from 7 days ago to 3 days ago should return only refund2: today's refund falls outside the end date, and the 20-day-old one falls before the start.

For the dates I could write into qishitime and jiezhitime directly, but those are picker-backed fields, and typing text would skip the path a seller actually uses. A second helper will check that the field is visible, click it, take the latest DatePickerDialog from ShadowDialog, update it to today plus the offset, press the positive button, and idle the main looper. It then asserts the field shows the yyyy-MM-dd text. If the screen writes a different format, this assertion pins that down, and I'll need to check what the filter screen really produces.

There are edge cases. Each filter run starts a fresh screen, so earlier inputs shouldn't carry over. Whether the list clears the previous criteria or combines them with new ones depends on how RetreatList treats the returned intent. That needs a look, because the date case only passes if the order-number filter isn't still active. The date-case wait also insists the single result is not the first order, so an old list that hasn't refreshed yet can't satisfy it. Day boundaries matter too: a refund 5 days old has to fall inside an inclusive start and end date. The stub server has to filter on order number and on refund time, so it probably needs changes as well.

The test should pin these down: the overview count matches the number of refunds, each filter field really narrows the list on the server side, the date fields are filled through the picker and shown in the expected format, and confirming the screen is what refreshes the list.